The ScraperClient methods used by the BO Server screen accept any Object as a callback, so nothing checks that callers pass a handler the screen can actually use. Each scrape method should instead require the screen's callback type that fits it, and report the page's url or the fetch's error through that handler's error step, since the hosts' page formats are not parsed. scrapeWithKey should also stop sending the caller's key to the host as a Referer.

Today every scrape method (scrapeVideo, scrapeSources, scrapeLinks, scrapeDirect, scrapePage, scrapeEmbed, scrapeWithKey) takes an Object callback and passes it straight to resolve. The compiler therefore accepts any value, and the class comment does not say what a caller gets back. The same untyped pattern appears in LinkExtractor, which is being moved to typed handlers at the same time. requests.Requester.resolve probably expects a single error-style step, so I type each method with the handler from app.server.callback that the screen already uses for it, and pass a method reference to that handler's error step. For ServerStatusListener, ListResultHandler, ServerRequestCallback and ServerResultHandler that step is onError. For ServerEventListener it is onFailure, so scrapePage needs its own reference. I am not adding a shared wrapper type, because the screen's handlers differ and the method references adapt each one directly. The class comment should state the actual result: the handler's error step receives the url or the fetch error.

scrapeWithKey currently sends the key as the Referer. A key is not a page origin. LinkExtractor's extractWithOrigin sends a real origin, which is a different case. So scrapeWithKey will resolve with a null referer, and its comment will say that the key stays with the caller. The parameter remains in the signature so existing call sites still compile.

Call sites that currently pass arbitrary objects, or handlers of the wrong type, will stop compiling, and each one needs a look. A test should check that each scrape method sends its url to the correct error step: onFailure for scrapePage and onError for the others. It should also confirm that scrapeWithKey makes its request without the key as Referer.